FalconSkill no longer matches the shared game APIs it calls, so the falcon hero's abilities no longer build. Other code now uses different names for a unit's id and knocked-out state, for the combat damage calls, for a rig's world-space joint positions, and for a remote player's camera visibility and yaw. Update this class to those current names without changing any behaviour. The area strike, the knockback blow, the spear overlay and Freyja's feather rendering must all work exactly as before. Until then the skill cannot be built or shipped.

FalconSkill still uses an older surface of several shared types. The area strike loop goes over game.battle.units and reads each Building's position through owner.positionOf(u.entityId). It skips units flagged destroyed and damages any unit strictly inside the radius. The blow path sends both a direct target and a tracked victim id through game.hits.applyHit. The spear and feather renderers read joint positions from pose.rig.bones. The feather pass checks r.camera.heading.visible to decide whether to draw, and takes its yaw from pose.heading.angle. The surrounding code has moved to other names. Other controllers and effect classes already read joints through a worldPositions array on the rig or skeleton. So this file is probably failing to compile rather than misbehaving.

I want a straight rename and nothing more. I could add thin adapters on the shared types that keep the old names working. That would leave two names for the same thing, and the other callers are already moving to the new ones. So this class should move too. For Building, entityId becomes id and destroyed becomes down. The strike condition keeps the same shape: a non-null position, the unit not down, and distance strictly less than radius, so the edge stays exclusive as the comment says.

The damage calls need the most care. One applyHit name used to cover two overloads, and the combat service now has two distinctly named methods. The call that takes a target, s.turnRate, the blow vector and the 1.4 scale maps to game.combat.damageMobScaled with the same arguments. The call on trackedVictim, with a flat 9 damage, a scaled and lifted impulse, the owner and the source position, maps to game.combat.applyDamageTo. I still need to check that damageMobScaled really applies the scale the way the old overload did. If it doesn't, the blow would land with a different strength even though it compiles. The velocity change after the hit stays the same.

For the rig, I swap bones for worldPositions at the forearm, chest and both clavicles. The index constants from PlayerRig stay the same, so the spear direction and the feather roots should come out identical if the new array holds the same world-space positions. Visibility needs attention because its sense flips. The old check skipped when heading.visible was false, and the new field is camera.hidden, so the skip becomes "hidden is true" with no negation. If I carry the old "!" across, feathers would draw only for hidden players. The yaw moves from pose.heading.angle to pose.camera.yaw. The side vector built from its sine and cosine needs that value in the same units and with the same zero direction, which I should confirm where camera.yaw is defined.

Nothing else in this file should change. The dead and alive checks on remote players, the hero check for FREYJA, the falconSightings lookup, the zero-length clavicle guard before normalize, and the flap timing all stay as they are. Other files are being renamed in the same sweep, such as the input lock field, tile lookups and glow-to-box rendering calls. Any remaining old names in this class will show up as compile errors, and I'll fix those the same way.

Tests should pin down behaviour, not just that it compiles. For the area strike: a unit exactly at the radius is not damaged, a unit that is down is skipped, and a unit with no position is skipped. For the blow: the direct-target path and the tracked-victim path each reach the right combat method with the same damage values as before. For the feathers: a remote Freyja whose camera is hidden gets no feathers, and a visible one does. The side offset should follow camera yaw, for example a yaw of zero giving a side direction along positive z.